The collection DTOs (CollectCreatedByDto and its siblings for create, edit, result and details) depend on project-local helpers: a custom JsonName annotation, an ObjectChecks equality helper, and a view-layer ViewFinder type as a constructor marker. The JSON mapper the app uses probably never reads the custom annotation, so snake_case keys such as "gravatar_hash" may not bind to their fields. A data class should not depend on a view type either. The DTOs should map their keys correctly and rely only on standard library and runtime types.

Right now CollectCreatedByDto tags its four fields with JsonName and its equals compares username, gravatarHash, name and id through ObjectChecks.areEqual. The extra constructor takes an int defaults and a ViewFinder marker, ignores every argument and sets all four fields to "". If the deserializer is Gson, as I expect, it ignores JsonName. Any key that differs from the Java field name, like gravatar_hash, would then bind to nothing. Using ViewFinder as the marker type ties a plain DTO to UI code for no reason.

I want the annotation the mapper actually reads, SerializedName, and the standard runtime pieces: Intrinsics.areEqual for the null-tolerant comparisons and DefaultConstructorMarker for the marker parameter. I am not writing a new local helper, because that would bring back the same problem. The same swap has to happen in CollectResultDto, CollectEditDto, CollectCreateDto and CollectDetailsDto. CollectDetailsDto also moves to EmptyList and to accessor calls on SearchDto, so it changes more than its siblings do.

The marker's type changes, so I still need to check every caller of the six-argument constructor. The equality helpers also need a look: ObjectChecks.areEqual has to have treated two nulls as equal and compared values the same way, so that equals keeps its meaning. A test should parse a payload with username, gravatar_hash, name and id and check that every field fills in. It should also check equals across matching, differing and null fields, and check that the marker constructor still leaves all four fields empty.